The POI detail screen's navigation lambdas still cast their receiver to the old `NavDirections.NavigationActionFactory` type. Navigation from POI detail, for example opening POI search, should work against the generated directions class for the POI detail fragment, so these callbacks stay consistent and keep compiling.

Today `NavigateToPoiSearch.invoke` casts its argument to `NavDirections.NavigationActionFactory`, null-checks it as "$this$navigate", and then builds the search action from the fragment's state. The same pattern appears in sibling lambdas: pop-up-to-detail, timetable, direct list, web view and the image slider delegates. The directions for this screen are moving under `PoiDetailFragmentDirections`, where factory methods live on its `Companion` and action classes such as `TimetableDetailAction` and `ImageSliderAction` are nested inside it. So every cast, import and action constructor has to move along with it.

In this file I only swap the import and the cast to `PoiDetailFragmentDirections.Companion`. I keep the rest of the body, the delegated-property lookup on `PoiDetailAroundFragment` included. Where a caller used a static helper that took the factory as a parameter, as `NavigateToWebView` does, it should call the method on the instance instead. The check worth pinning down is that each lambda still returns the same action for the same input once it receives the companion instance.